The planner's module provider implements an unclear interface, I1.q_2, and overrides methods named c and d. That makes it hard to see that it is a React Native package supplying native modules and view managers. It should plainly implement React Native's ReactPackage contract, with the standard method names, so readers and the framework both recognize it.

Today PlannerModuleProvider implements I1.q_2 and overrides c and d, both taking a ReactApplicationContext and returning a List. The class comment says what they do: kind 0 supplies the planner's native modules, and any other kind supplies no modules and only the slider view manager. In the second method, kind 0 returns an empty list. So c is really createNativeModules and d is really createViewManagers, which is ReactPackage's shape. I'll implement com.facebook.react.ReactPackage directly and rename the two overrides. I'll keep the switch bodies and the kind field unchanged, so behaviour per kind stays the same. I'm renaming rather than adding adapter methods next to c and d, because leaving both names would keep the confusion.

The same cleanup applies to MainDelegate, which moves from I1.h_2 to ReactActivityDelegate. Callers that invoke c or d directly, or that type values as q_2, probably need updating too, and that still needs a look. The dropped I1.q_2 import means nothing here depends on it anymore. A test should check that kind 0 yields the planner modules and no view managers, and that another kind yields no modules and the slider view manager.